After the invitation records reload, the page indicator shows "1", but the stored page number is 0 and the pager stays on whatever page it was showing before. Paging through results after a refresh then behaves inconsistently. A reload should truly start on page one: the pager on its first page, and the internal counter matching the displayed number.

When the data loads, the code sets currentPage to 0 and displays currentPage + 1, so the text reads "1". The field comment, though, says currentPage holds the 1-based number shown to the user, so these disagree. The other handlers, probably the arrow clicks and the page-change listener, still need a look to confirm they treat it as 1-based. Also, after the pages are rebuilt and notifyDataSetChanged is called, nothing moves viewPager back to item 0. If the user was on a later page, the pager can stay there while the indicator says "1".

I'll set currentPage to 1 and display it directly, which matches the field's documented meaning. I'd rather not change the comment and leave the 0 in place, because the rest of the class presumably expects 1-based values. After notifyDataSetChanged I'll call viewPager.setCurrentItem(0), since the adapter must already know the new page list at that point. The field comment also needs updating. A test should load data after moving to a later page and check that the pager item is 0, the text is "1", and currentPage is 1.